The transaction history and withdraw history screens use leftover names that don't match what they do. The loader method is called getMarketData and the adapter variable adapterGameList, yet they fetch and show transactions. The adapter's mode field is named iswidth. Rename these so the code reads truthfully, with no change in behavior.

In TransActivity, onCreate sets the title to "Transactions History" and then calls getMarketData. That method builds a TransRequest with "getTransaction", the key and the user id. On a successful response it creates an AdapterTransHistory in mode "0" and stores it in a local named adapterGameList. Both names look carried over from other screens. WidthHistoryActivity has the same structure: the request adds a trailing "2", and the adapter is passed mode "1". Inside AdapterTransHistory the mode arrives as iswidth, which is unclear. It is probably meant to mean "is withdraw".

This is purely a rename. I'm renaming the method to getTransactions, the local to adapterTransHistory, and the adapter field and constructor parameter to isWithdraw, along with its Javadoc. I'm leaving the mode strings, request arguments and error handling exactly as they are. The field rename has to touch the adapter's field, constructor and the equalsIgnoreCase check together so everything still compiles. A test should check that mode "1" still renders Pending rows and that other values render Success.